DiscoverApi and its sibling API interfaces annotate requests with unclear aliases from an `em` package (f_2, t_2 and others). Nobody can tell a GET from a query parameter at a glance. The interfaces should read as ordinary Retrofit declarations while keeping the same endpoints, methods and parameters.

DiscoverApi declares two calls, recordDiscoverAction against "log/discover" with int id and action, and getDiscoverData against "site/discover". Both use `@f_2` on the method, and recordDiscoverAction uses `@t_2` on its parameters, imported from `em`. Judging from how they are used, f_2 acts as a GET with a relative path and t_2 as a named query parameter. The other interfaces use e_2, o_2, c_2, a_2 and y_2 the same way, as form-encoded POST, field, body and url markers. The names hide the HTTP semantics. I will use Retrofit's own GET and Query annotations from retrofit2.http, since the file already imports retrofit2.Call.

Paths, parameter names, types and return types stay exactly as they are, so callers and the server contract are unaffected. The other API interfaces in the package need the same mapping done consistently. Whether anything still needs the `em` package afterwards needs a look. A test should confirm that recordDiscoverAction builds a GET to log/discover with id and action as query parameters, and that getDiscoverData builds a GET to site/discover.